The sticky group header in the RecyclerView disappears as soon as the list redraws while the same group stays at the top, for example on a second frame or during a small scroll. The header should stay pinned and visible on every frame, not only on the frame where the group changes.

Right now onDrawOver walks the children until it finds the header position. It compares the group id from getGroupId against currentGroupId, a field that is kept across frames, and only calls drawHeader when they differ. The comment there says this is meant to draw only on a group change. But onDrawOver paints the whole overlay fresh on each pass, so skipping the draw wipes the header until a new group arrives. Remembering the last drawn group is no help here, because nothing painted earlier survives into the next frame.

The fix is to call drawHeader every time the loop reaches the header position. I still assign currentGroupId, since other code in the class may read it, though that still needs a look. Its doc comment should say that it holds the group id drawn last. A test should draw the RecyclerView twice with a single group and check that the header view's draw runs twice.